The boolean that tells the history-loading path whether a fetched page replaces the message list or is merged onto it is named `refresh`, and in another callback `replace`. Both names read backwards: `refresh = false` actually means "replace everything", and `replace = false` means the same. Readers misjudge paging behavior because of this. The parameter should be named so its value plainly says what happens to the list.

Today `HistoryCallback` takes `refresh`. When it is false, the fetched page becomes the whole list and the opposite paging flag is cleared. When it is true, an older page goes in front of the current list and a newer one goes behind. The initial load in `loadMessages` passes false and the paging path passes true. `LoadMessagesCallback` has the same switch, called `replace`, with the same meaning. Both names suggest the opposite of what true does. The behavior is correct; only the naming and the comments mislead.

I'll rename the flag to `append` everywhere. That covers the `HistoryCallback` constructor and its three uses, the `LoadMessagesCallback` constructor, its `when` branch and comment, and `fetchHistory`'s parameter, its two named-argument call sites, the explanatory comment, and where `HistoryCallback` is constructed. I considered inverting the value and keeping a "replace" meaning instead. But flipping every boolean risks a silent logic error, while a pure rename keeps every truth value identical. Other callers that construct `LoadMessagesCallback` still need a look to confirm none pass the value by a different name. Existing tests should pin down that the first load replaces the list and clears the opposite flag, and that paging prepends older pages and appends newer ones.